The archive/save screen for a working record leaks resources. Whenever it copies the temporary table into the archive and then rewrites the working table, it opens several SQLite databases and never closes them. After the save, a progress or confirmation dialog also stays attached to the activity as it finishes, which can produce a leaked-window warning. The save flow should release every database it opens and dismiss its dialog before the screen closes.

The save routine in MineCunDetailActivity opens databases over and over through helpers such as Database_laji_Helper, Database_laji_data_Helper and Database_temp_data_Helper. Each call to getWritableDatabase is assigned to db, db1 or db2, and those variables are often reassigned inside loops, one per inserted row, with no close call anywhere. Cursors are closed but their databases are not. That can cause "leaked SQLiteConnection" warnings and lock contention. In the handler that deletes by pid and then calls activity.finish(), the dialog is left showing while its window goes away.

The smallest fix is to close each database right after its last use. That means after the pid scan cursor, after the maxpid scan, after the archive insert, after each per-row detail insert inside its loop, after the tempinfodetail delete, and after each working-table re-insert. The handler then dismisses the dialog before finishing. A cleaner refactor would open one database per helper and wrap the loops in a transaction, but the existing structure of reopening per row suggests keeping the change local. Closing inside the loop matches that structure. I still need to confirm that no later code in the same branch reuses a database I have just closed. I also need to check that `dialog` is in scope in the handler. A test should archive a multi-line record and the empty-table path, then check that no connection-leak warnings appear and that the activity finishes without a leaked window.